The last-seen time stored with each party member's relayed health is wrong. A current wall-clock time in milliseconds does not fit exactly in the float the health entry uses, so the stored value is rounded to coarse steps well away from when the update actually arrived. Anything that judges how fresh a member's health is then works from a bad time. The stored time should match the moment of receipt.

Today storeHealth puts a new float[]{hp, max, alive, now} into the health map, keyed by lowercase username. The comment describes the last slot as lastSeenMs. A float carries only about 24 bits of mantissa, and a current epoch time in milliseconds is far larger than that. So `now` is rounded on the way in, and the stored value can land well before or after the real receipt time. hp, max and the alive flag are small and survive in a float without trouble. The problem is that timestamp slot alone.

I could split the timestamp into its own long, or use a small record. But that reshapes the API that getHealth and healthSnapshot expose, and every index-based reader would have to be rewritten. Switching the array to double[] keeps the same four-slot layout. A double holds millisecond epoch values exactly, and hp and max still come from getAsFloat and simply widen. The element type changes in the map, in getHealth and in healthSnapshot. Because of that, the callers in PartyFeature must move to double[]: checkAlerts, rowText along with its preview placeholder array, and the row render loop. Any other readers of these methods probably need the same look. A test should send a snapshot and then assert that getHealth("Alice")[3] lies between the time just before sending and the time after the value is seen.